Many Robolectric tests carry their own hand-rolled copy of the same wait loop: idle the main looper, sleep, and give up after ten seconds. Some inline it, and some define a private waitFor or until. The waiting behaviour should live in one shared place so the tests stay short and consistent.

In AttachmentPhotoTest, after showPreviewImage, the test polls holder.getInputValue() until the map is non-empty. It uses a deadline of System.currentTimeMillis() plus 10_000, idles shadowOf(Looper.getMainLooper()) and sleeps 10 ms on each pass. LegalRequirementsTest, LiveStreamQnaTest, VirtualSessionTest, PushRegistrarTest, PdfDownloadTest, EventLoginTest and ThirdPartyLoginTest repeat the same loop, some inline and some as private helpers. I'll make one top-level until(done) in package o that keeps the same semantics: idle, sleep, stop at the deadline, and return without throwing. Each test then calls it with its positive condition. That means flipping the negated loop conditions, so `isEmpty` becomes `isNotEmpty`, `none` becomes `any`, and `!in` becomes `in`. Getting these inversions right is where mistakes could slip in.

Classes already in package o need no import. The rest import o.until. The now-unused Looper and shadowOf imports go, but AttachmentPhotoTest still uses shadowOf for the content resolver, so that import stays there. Because until only returns silently on timeout, the existing assertions after each call must remain. The shared helper probably needs its own quick test that it returns once the condition holds and gives up after the deadline.